LimitCardIntroDialog no longer matches the APIs it uses. The view model exposes intro data differently, and the page-state view's hide and error calls have new signatures. The dialog has to be brought in line so it compiles and keeps showing loading, content and error states as before.

Today the dialog observes viewModel.getIntroData(). In the SUCCESS branch it calls binding.pageState.hideState(), and in the ERROR branch it calls showError(false, false). The shared page-state view and the view model are being reworked alongside other screens such as BookListActivity and RecommendViewModel. So the dialog has to follow the current surface: it observes the introData property, clears states with hideAllStates(), and calls the one-argument showError(false). I keep the same observe owner and the same branch structure. The loading call and the message fallback stay as they are, with the server message first and net_error next, which may itself be null if the fragment is detached.

I still need to check that introData is a LiveData property. I also need to confirm that hideAllStates() clears the loading overlay as hideState() did, and that the one-argument showError means what the dropped second flag used to mean. A quick check should confirm that each of the three statuses still shows the right page state.